When the project list request in ProjectListActivity fails, nothing happens. The screen stays as it is, and the user is never told that loading failed or why. The failure message should be shown to the user so that an error is visible and not mistaken for an empty or stalled list.

Right now, ProjectListActivity fetches the list through Network.get with a CallBackListener<ProjectListEntity>, and its onError(String msg) body is empty. The error message passed in is simply discarded, so a network or server failure leaves the user with no feedback. The simplest fix is to surface msg as a toast through the project's existing ToastUtils.showToast, passing ProjectListActivity.this as the context. That needs the import added. I'm not building a dedicated error state into the LoadView for now. A toast matches how a one-line message is most likely surfaced elsewhere, and it keeps the change small.

One thing I'm unsure about is whether msg can be null or empty. It depends on how Network produces it, so that still needs a look. The pull-to-refresh and loading indicators may also need resetting on error, which I'm not addressing here. A test should simulate a failed request and check that a toast with the error text appears.